UserDetailRequest can only write the coupon and message counts to the app preferences through the static saveUserDetail, which needs a whole UserDetailEntity and UserInfo. Callers that hold just one new count need a way to store that number alone, so cached badge counts stay current.

Right now saveUserDetail is the only place that writes "coupon_count", through AppStatusPrefs.putInt2, and it takes the number from userDetailEntity.getCupnum(). Any screen that learns a new coupon or message count by itself has nothing to call short of rebuilding a full entity. I'll add two small instance methods on the request object that store a single int under the same keys, "coupon_count" and "message_count". I won't add a generic setter that takes a key, because that spreads the key strings out to callers. The new methods declare DatabaseException, which means importing it from net.pridera.framework.exception. I still need to check whether putInt2 actually throws it. That same exception type is being used in place of DataException elsewhere in this work.

Callers that want these methods have to be wired up in other files, and I should look at where saveUserDetail is used so the writes don't clash. The keys must match saveUserDetail exactly, or readers will see old values. A test should store a count with each method and read the same key back through AppStatusPrefs. It should include zero, and a second write must overwrite the first.